The search result detail sheet has fallen behind the rest of the app's recent API moves and no longer builds against them. It uses old dialog packages, old coordinate-format and place-database calls, and old waypoint getters. While fixing that, two behaviours need correcting. The goto button must become usable once the tracking service is connected, even if the sheet opened first. Deselecting a result must not crash when the search-results overlay is absent or of another type. Saving a result as a waypoint should still put it on the map, and starting goto should still work.

Right now `SearchResultFragment` pulls `DbItemFragment` and `StringMapFragment` from the `ui` package. It gets the tracking binder from `activityContextAsTrackingBinder` and formats coordinates with `coordFormat.format(ctx, searchResult)`. It stores waypoints through `PlaceDatabase.getInstance(ctx)` and `insert`, and it reads waypoint data through `lat()`, `lon()`, `name()` and `getId()`. The other files in this refactor already use the newer forms: `PlaceDatabase.get`, property-style coordinates, `StringMapDialogFragment` in `dialogs`, and a one-argument formatter. So this file has to follow. I'll import `StringMapDialogFragment` under the alias `StringMapFragment` so the rest of the file can keep that name. I'll move `DbItemFragment` to `dialogs`. I'll also switch `AppContext.from(context)` to `requireContext()`, since `onCreateView` always has a context at that point.

The goto button is set up in `setupGotoButton`, which reads the binder once. It is called while binding the result, and the comment says the button stays disabled if no binder is available. Since the tracking service binds asynchronously, a sheet opened before the connection completes keeps a dead button. The fragment already implements `TrackingServiceConnection`, so the natural hook is to override `onServiceReady` and simply call `setupGotoButton()` again. I prefer that to polling, or to asking the activity for the binder on every click, because the button's enabled state has to reflect availability up front. `setupGotoButton` itself switches to a `trackingBinder()` accessor. `addToTrack` switches too, and it still tolerates a null binder: the waypoint is saved and drawn either way.

For waypoint overlays, both the save path and `addToTrack` currently do `mapMgr.getOverlay(2) as WaypointOverlay`. That hard cast throws if slot 2 holds something else or nothing. I'll use the activity's `getWaypointOverlay()` with a safe call instead, so a missing overlay just skips drawing. The save path also calls `mapView.redraw()` right before `refreshMap()`. I'll drop that redundant redraw and leave `refreshMap()` to do it.

The deselect path has the clearest crash. It runs `(mapMgr?.getOverlay(28) as SearchResultsOverlay)`. If `mapMgr` is null, or overlay 28 was already removed, the cast of null to a non-null type throws. A safe cast plus a safe call fixes it. The removal path still drops the whole overlay 28, as its comment notes. I'm not changing that scope. For repainting, both places move from `redraw()` to `invalidate()` on the map view. I should check that `invalidate()` actually triggers a tile repaint for this view class and doesn't just mark it dirty without re-rendering the overlays.

In `createWaypointFromResult`, the flow stays the same: convert via `ModeChecker.toWaypoint`, insert, then read back by the returned id so the waypoint carries its database id. Only the calls change to `PlaceDatabase.get` and `addWaypoint(wpTmp, true)`. I need to confirm that `addWaypoint` returns the row id the way `insert` did. The null cases still hold: no context, no result, or a null `toWaypoint` all give null.

Tests should cover four things. First, opening the sheet with no binder and then delivering `onServiceReady` should enable goto. Second, deselecting when overlay 28 is missing or of another type should not throw. Third, saving a result should add the waypoint to the waypoint overlay and remove it from the search-results overlay, and should tolerate a missing waypoint overlay. Fourth, `addToTrack` should call `startGoto` with the stored waypoint's latitude, longitude, name and id.